The storage helper and several screens contain leftover debug statements that build strings or call toString() and then discard the result. They never produce any log output and make the code misleading. The cleanup must keep behaviour exactly the same, including deleting the test file.

In StorageUtils, the data-path method builds a "prefDir" string and discards it. The directory writability check wraps f.delete() in a StringBuilder that is never used, and both catch blocks call toString() on the exception and discard the result. logFreeMemory reads getAvailableMemory(), converts it to MiB and throws the string away. None of this reaches a log. I could turn these into real Log calls, but nobody relies on that output, and adding it would change behaviour. Removing them is the honest fix.

The one trap is the delete. f.delete() has to stay as a plain statement so the test file is still removed. The outer catch becomes empty, so I'll add a comment saying isWritable stays false there. Dropping logFreeMemory means removing its call in MainActivity's openFrameEditor and the now-unused import. The getDebugInfo strings there and in ZoomApplication go as well, and so do similar discarded values in other activities and FrameHelper. After that, getAvailableMemory may have no callers left, and that still needs a look. A test should pin down that the writability check returns true for a writable directory and leaves no test file behind, and returns false when writing fails.